The HTTP helper class in com.c.a.h has an unclear name, a_2. Its sending method and its tag method are both called a, so calls such as a_2.a(url, params, type, callback) in NetListView and elsewhere say nothing about what they do. The class and these methods should get descriptive names, with every caller updated, so the networking code is readable. Behaviour must not change.

The class a_2 posts a request's body as JSON with its headers on a background thread, parses the answer with Gson and answers the callback on the main thread. Both overloads that do this are named a, the tag setter that nothing reads is also named a, and the private helper that actually opens the HttpURLConnection is called post. In NetListView, loading a list calls a_2.a(requestAddress, params, responseType(), callback), and responseType() calls a_2.typeArgument twice. A reader cannot tell from these calls that a network request happens. I'm renaming the class to HttpRequest, the public overloads to post and the tag setter to tag. The private post helper becomes send, so that it does not share a name with the public overloads. typeArgument and get already read well, so they keep their names.

This is a pure rename, so every user has to move in step: the import and the three calls here, HttpClient's chained post(...).tag(...), ImageLoader's get, and the Kotlin WXApiManager import. It is probably worth searching the rest of the project for any other reference to a_2. A test should pin down that NetListView still resolves the adapter's type argument, and that it falls back to the listener's type argument when that resolves to Object.